The text widget's render method begins with a null check on its font and imports java.util.Objects solely to support that check. Nothing else uses the import. The check adds noise to a simple draw call. Remove it and leave the widget's drawing exactly as it is now.

At the moment, m_6303_ in TextWidget calls Objects.requireNonNull(this.font) and then draws the message centred, with m_93215_ at f_93620_ + f_93618_ / 2 horizontally and f_93621_ + (f_93619_ - 9) / 2 vertically, in 0xFFFFFF. That null check is the only reason the java.util.Objects import exists. If font were null, the very next line would probably fail anyway when m_93215_ uses it, so the explicit check mostly moves where the failure appears. It is not a real guard. I'm removing both the call and the import. I'm not adding a conditional skip, because quietly drawing nothing would hide a misconfigured widget.

Nothing else in this file needs to change. The coordinates, colour and comment stay as they are. In the same cleanup pass, the DireSmithingTableScreen preview code gets clearer local variable names, and that is purely cosmetic. A test, if there is one, should check that the text still renders centred at the same position when a font is supplied.